The near-search page's back-button listener and background loader have generic names, like BackClickListener and SuggestionsThread. They collide in meaning with similar helpers across other activities and do not say which screen they serve. They should be named for this page so the codebase stays navigable.

NearSearchActivity wires its back button to a package-private BackClickListener, which closes the search page. loadSearchSuggestions starts a SuggestionsThread. Per its own comment, that thread loads the category menu off the main thread and posts it as what 109. So "suggestions" misdescribes the work, and "BackClickListener" says nothing about which activity it belongs to. Other activities have similarly generic helpers, such as BackClickListener3, TitleBackListener, OrderHandler and OrderCallback. The numbered suffix hints that names already had to be disambiguated by hand.

I am renaming both classes with a screen prefix and a name that matches their behaviour, and updating the two construction sites here. This is a pure rename, so behaviour must not change. The constructors still take the activity, and the thread is still started the same way. The same prefixing is happening in the order and personal-car activities. I should check that nothing else in the package still refers to the old names. A build is the real check. Beyond that, a smoke test that the back button closes the page and the menu still loads is enough.